Every gallery screen holds its shared ImageCache reference under a different, misleading name: captionHelper, captionStore, photoRepository, fragmentOptions or imageLoader. The comments describe it as a caption coordinator, which it is not, and that sends readers the wrong way. The reference should have one consistent name that says it is the decoded-photo cache shared by every page.

In this activity the field captionHelper is set from ImageCache.getInstance(this) in the creation path. It is passed as the last argument to PhotoViewerFragment.newInstance for every page. Its comment calls it a helper for coordinating caption state between fragments, but the caption flag actually travels separately as captionsVisible. The object is the photo cache that pages load through. The mismatch is only in naming and commentary, so I rename it to imageCache and rewrite both comments to say it holds decoded photos shared by every page. Behaviour stays identical: the same getInstance call and the same newInstance argument.

I don't add a new wrapper or split caption handling out. Nothing here needs that; the problem is only the misleading label. For consistency I apply the same rename in the sibling gallery activities and the thumbnail adapters, so every holder of the cache uses one name. Since this is a private-field rename, the compiler catches any missed use. I should still grep each file for the old names. No behavioural test changes. Existing tests should still pass with pages and thumbnails loading as before.